The tournament result screen and the NFT collection detail screen refer to navigation argument classes under an older naming scheme. They need to use the argument class names the navigation setup now expects, so that the screens compile and receive their arguments correctly.

Right now TournamentResultFragment imports app.navigation.TournamentResultArgs and uses it in two places. One is the navArgs delegate backing navArgsLazy. The other is the type of the navArgs getter. NftCollectionDetailFragment does the same with NftCollectionDetailArgs. The generated args classes now probably follow the Safe Args convention of the fragment class name plus "Args", which gives TournamentResultFragmentArgs and NftCollectionDetailFragmentArgs. The old names no longer line up, so I will rename the references.

I could add typealiases that keep the old names. That would leave two names for one thing, so I will update each import, delegate and getter directly. The behaviour does not change: navArgsLazy still backs navArgs, and argsLazy.value still backs args. Other fragments and the navigation graph probably need the same rename, and I still need to check them. The real check is that the build succeeds. A useful test is to navigate to each screen and confirm that the arguments it receives match what was passed.